The interstitial callback method in AdsProvider.InterstitialCallback is misspelled as setLoadingSate. Every implementer has to copy the typo, and it makes the API look sloppy. It should be named setLoadingState, and all implementers and callers should keep working.

Today dialogLoading calls interstitialCallback.setLoadingSate(true) before it creates the AdsManager, and calls setLoadingSate(false) inside processData when the wait ends. The name is a plain typo in the InterstitialCallback interface. Because it is an interface method, I cannot rename it in one place only. Every implementer must move with it, or the build breaks. That covers MainActivity, GameActivity and the anonymous callback in AdsProviderTest. I also see MainActivity's comment on mIsLoading mentions the old name, and its parameter is a bare b, so I'll rename that to isLoading while I'm there.

I'm not keeping a deprecated default method under the old name. A bridge like that would only keep the typo alive, and every implementer belongs to this project. I still need to search the project for any other implementer or reference, since anything missed fails to compile. The test's recorded "loading true"/"loading false" sequence should stay the same. Only the name changes, not the behaviour.